The back and backspace buttons on the emoji page, the doutu back button, the doutu empty-state text and image, and loaded doutu images each take their tint from a different colour accessor on the emoticon data source. In skinned themes they can end up looking different. All of them should take the data source's text colour for the relevant key state, so the keyboard's icons match.

In BackButtonTouchListener2 the tint is set only when layoutArea is non-null and hasNextPage() is false, meaning there is no icon to load. ACTION_DOWN then calls getFilterColor(KeyState.PRESSED_SET), and ACTION_CANCEL and ACTION_UP call getFilterColor(KeyState.NORMAL_SET). All use PorterDuff.Mode.SRC_IN. The backspace listener and EmojiPageView's initial setup also use getFilterColor, while DoutuTabController and BaseDoutuTagView use getColor and ImageLoadCallback uses getIconColor. The result is one button family tinted from three sources. I am switching every one of these to getStartIndex, the state-aware accessor ImageLoadCallback will describe as the NORMAL_SET text colour. Adding a fourth accessor would be simpler in the short term, but it would keep the split in place. I am leaving the rest of the listener alone: the action branches, the non-null and no-next-page guard, onBackClick firing on every ACTION_UP, and the false return.

The ThemedKeyboardStyle overrides are also being renamed, so every EmoticonDataSource implementation probably needs to be checked so the call sites resolve. BaseDoutuTagView's sub image and text should move to getCategoryIndex. A test should check that pressing the back button with no next page applies the PRESSED_SET text colour, and that both cancel and release restore NORMAL_SET. It should also confirm the backspace button matches.